The test for the advice document page checks that keeping a document as a favourite lists it under my favourites, but it never checks the reverse. Un-favouriting should remove the document from that list. This matters because a stale entry would keep reopening a document the user no longer wants, and nothing currently guards against that.

Today Ysjy_detail_ActivityTest loads the detail page and taps btnShouc to keep the document. It then builds Wodesouchangjia and checks that the first row of listView1 reopens Ysjy_detail_Activity. After that it moves on to sharing through btnShare. The favourite button seems to act as a toggle, since the same control is the natural way to take the document out, but the test exercises only one direction. I want to pin down the second direction right where the first one is checked, using the same detail activity.

So after the reopen assertion, I tap btnShouc again on the same detail instance. Then I build a fresh Wodesouchangjia rather than reusing the old one, so the list is read from whatever the favourites are stored in. Finally I assert the adapter count is 0. Zero is the right expectation only if the test starts with no other favourites, which the @Before setup probably ensures, though that still needs a look. The sharing steps stay as they are, and the class comment gains a mention of removal.